In the wallet inbox, accepting or rejecting a transaction can take out the wrong row. This happens when the user acts on more than one item before the server replies. Each reply removes the row at the index it had when its click listener was created, and an earlier removal may have shifted the list since then. The same stale index also picks which Realm transaction history record gets updated on accept. The accepted or rejected transaction should always be the one removed and updated, whatever order the responses come in, and the app should not crash on a missing index.

Right now the accept and reject flows each build a response callback from a chain of listeners. The click listener holds the adapter and a `position` captured at bind time. When the accept succeeds, `AcceptResponseListener` looks up `items.get(position).getId()` to query `TransactionHistory` by `transaction_id` and update those records. It then calls `items.remove(position)` followed by `notifyItemRemoved` and `notifyItemRangeChanged` at that same index. The failure branch of accept uses the same `items.get(position)` lookup to write the server message into the record. `RejectResponseListener` removes by `position` on success in the same way. The existing comment even says the captured index "must still point to the accepted item". Nothing guarantees that.

The cause is that `position` goes stale. If two items are acted on and the first response removes a row above the second, the second response's index now points at the neighbour. Or it points past the end, and `remove` throws. Worse, on accept the lookup happens inside the callback, so the stale index also picks the wrong transaction id. That writes into the wrong history row.

I want to pin down the item itself, not the index. Each response listener gets a final `WalletInboxModel item` field, filled from `items.get(position)` in its constructor. The constructor runs when the request is fired, right after the user confirms, so the index is still valid then. Both the Realm queries and the removal then work from that reference. For removal I find the current index with `items.indexOf(item)` and only remove and notify when it is non-negative. I could call `getAdapterPosition()` on a view holder instead, but these listeners are not tied to a holder that survives, and the holder could be rebound by the time the response arrives. Holding the model is simpler and does not depend on recycling. Plain `items.remove(item)` would work for the list, but I need the index for the notify calls anyway.

Edge cases. `indexOf` relies on `WalletInboxModel` equality. If `equals` is overridden on some field, two rows might compare equal, and the first match would be removed. It is worth checking that class, though identity equality is probably what is in place. If the inbox was reloaded in the meantime (the failure paths reload it), the list holds new instances. Then `indexOf` returns -1 and nothing is removed, which beats removing a random row. The constructor read can still fail if `position` was already stale when the confirm dialog's OK fired. That is a narrower window than before, and I leave it.

Nothing else needs to change. The notify range still passes `adapter.getItemCount()` as the count, as before. I only swap the start index, and the rejected-accept branch keeps its message, status 0 and reload behaviour. Only the transaction id source changes there.

A test should fire accept on two items with delayed responses and deliver the lower one first. It then checks that both intended items are removed and that the `TransactionHistory` rows updated match their ids. A second test delivers a response after the item has left the list and checks that nothing crashes and no other row disappears. The same ordering test should run for reject.